The news feed's pull-to-refresh handling calls an unclearly named method on the swipe container where it should be asking whether the container is currently refreshing. This leaves the spinner and empty-hint logic hard to read, and possibly not building. The checks should plainly ask whether a refresh is in progress, so loads aren't restarted and the spinner stops correctly.

In NewsFeedFragment, three places guard swipeContainer with a null check plus a call to a method whose name, ˈ, is unclear. The first starts refreshing and shows emptyPlaceholder only when that call returns false. The other two, in the empty-list handler and after news data is present, call setRefreshing(false) only when it returns true. The surrounding comments describe this state check as "is a load already in progress". That is exactly what the refresh layout's own isRefreshing() reports. So I'll call isRefreshing() directly at all three sites and keep each condition's polarity as it is: negated in the first, plain in the other two.

I'd rather not add a local helper or track a separate refreshing flag, because the widget already owns that state and a duplicate could drift out of sync. The null checks stay. Other files that use the same odd method probably need the same fix, and that still needs a look. A test should pin three things. Triggering a load while refreshing does not restart it. An empty result stops the spinner. Existing data also stops it.